If the support screen is closed or detached while a support message is still sending, its progress HUD stays on screen and the request's result is still delivered to a fragment that no longer belongs to an activity. Leaving the screen should close the HUD and drop the result.

Today `onClick` creates the `CallAPI` task as a local variable, executes it with the email and message, and forgets it. `onDetach` only clears `mListener`. Once the fragment leaves its activity, nothing can reach the running task. Its HUD keeps showing, and `onPostExecute` probably still runs against a detached fragment whose `getActivity()` is null. I'll make the task a field so `onDetach` can reach it. There I call `cancel(false)` so the result is dropped without interrupting the network call, then dismiss the task's `mProgressHUD`. The activities that run similar tasks get the same treatment in their `onDestroy`. I use `onDetach` here because that is where this fragment already lets go of its activity.

There are three edge cases. First, a detach with no send ever started must not crash, which the null check covers. Second, a detach after the task has already finished calls dismiss on a HUD that is probably already closed, which should be harmless. Third, the HUD is probably non-null whenever the task exists, because `onPreExecute` runs synchronously on execute, but I still need to confirm that `CallAPI` sets it there and that the field is reachable from the fragment. A test should detach mid-send and check that the HUD is gone and no result or toast appears. It should also detach without sending and check there is no crash.